The broadcast details popup has two gaps. When it opens from a push notification or a deep link, the intent carries no "view_config" extra, nothing loads and the popup stays empty. And when the community friend flow returns a different provider, the open popup keeps showing the old provider's data. Both entry points should show a filled popup, and a provider chosen in the friend flow should be shown right away.

At the moment initWithIntentData reads the "view_config" parcelable and returns early when it is null. That early return skips model.setViewConfig and model.extractBroadcastFromBundle, so intents from notifications and deep links leave the view blank. I'd rather fall back to BroadcastDetailsActivity.createRegularViewConfig() than return, because those callers want the regular layout. Making every sender attach a config would mean chasing each notification and link builder. I still need to check that extractBroadcastFromBundle works with the broadcast extras those intents actually carry. If the broadcast data itself is missing, the fallback config won't fill the view either.

For the friend flow, the activity's onActivityResult already ignores a null data intent and acts on KEY_USER. I'll also read a Provider under KEY_PROVIDER and pass it to a new presenter method, onCommunityProviderChanged, which calls model.updateCommunityProviderData. The method goes on the Presenter interface in BroadcastDetailsPopupMvp. The model method needs to exist and should probably refresh the view.

Tests should cover three cases. An intent without "view_config" still configures the model with the regular config. A returned provider reaches the model. A result that has only a user does not call the provider path.